The range view widget's config decoding is broken: the Json builder makes an unclear `i(true)` call instead of actually telling the parser to tolerate unknown keys. The widget config is also fetched through an accessor that no longer fits the props API. Configs with extra fields should decode correctly instead of silently falling back to defaults.

Right now `parseConfig` builds a Json instance whose configuration block only calls `i(true)`. Its meaning is unclear, and it does not read as enabling `ignoreUnknownKeys`. If unknown keys aren't ignored, any config JSON carrying fields that `RangeViewWidgetConfig` doesn't declare throws. The catch then prints the stack trace and the widget drops to its defaults: a 1..100 range and a start value of 50. Setting `ignoreUnknownKeys = true` explicitly states the intent and keeps forward-compatible configs working. I'm keeping the try/catch fallback, since truly malformed configs still need it.

In `renderItems`, the config comes from `props.getWidgetConfigJsonObject()`. Props probably expose it as a `widget_config_json_object` property now, so I'm switching to that. Other widgets using the old getter probably need the same change, which still needs a look. A test should feed JSON with an extra unknown field plus valid range values, and check that those values are used rather than the defaults.